ContactCsResponse uses the hand-written ContactCsResponseSerializer. It has no entry point that builds an instance from decoded data while also checking that the required customerSupportNumbers element was read. It also has no shared, ordered table of element serializers. We want a payload missing that key to fail with a clear MissingFieldException rather than some vague error, and the class should follow the same pattern the other custom-serialized response DTOs are getting.

At present ContactCsResponse has only its primary constructor, which takes a typed List<CustomerSupportNumber>. Its companion holds nothing but the Parcelable CREATOR. ContactCsResponseSerializer probably has to check for the missing field itself and work out the list serializer on its own. I want the serializer to track which elements it has read in a seen0 bitmask, where bit i stands for element i. It then hands that mask and the raw decoded value to a secondary constructor on the class. That constructor checks bit 0x1 and calls throwMissingFieldException with the mask and the serializer's descriptor when the bit is not set. Otherwise it casts List<*>? to List<CustomerSupportNumber>. The cast is unchecked, so I suppress that warning. throwMissingFieldException is internal API, so the file needs a file-level opt-in to InternalSerializationApi.

For the serializers, I add a childSerializers array to the companion, ordered as in the descriptor. It has one lazily created serializer for List<CustomerSupportNumber>, using PUBLICATION mode so a race costs only an extra build. Keeping it lazy avoids doing the work when the class loads. The other DTOs with custom serializers get the same shape, so everything stays consistent. The Parcelable code should stay as it is. ContactCsResponseSerializer itself will probably need to switch to these members, and I still need to check that. A test should decode a payload without customerSupportNumbers and expect MissingFieldException. It should also check that a valid payload decodes the list intact.